The boss-state procedures are full of noise casts: every reset of the animation timer `DATA_t` is written as `(int) 0` or `(int) (0)`. Some `queueServerWork` delays are written as `(int) 1`. In the Jesterknight state picker alone this appears in nearly every branch. It makes the selection logic harder to read and review, and the style is inconsistent from file to file. Please strip these redundant casts from the Jesterknight picker and the other state and tick procedures. Which move is chosen and when the timer resets must not change.

The Jesterknight state procedure picks a move from `rand` and the boss's health. It writes the move name into the persistent "State" string with `m_128359_`, then resets the entity's `DATA_t` synced value with `m_135381_`. That reset sits in every branch, including both arms of the health checks against 450 and both arms of the `m_271807_()` checks on the target. In every one of them the literal is written as `(int) 0`. Casting an int literal to int does nothing. The repetition buries the parts that actually differ from branch to branch, which are the state names and the conditions.

The need is readability and consistency. Other procedures repeat the same pattern in a different spelling. The Frostguardian, Dwarfgolem and Furious code write `(int) (0)`, and the Furious tick also passes `(int) 1` to `CartoonSoulMod.queueServerWork`. I want these gone everywhere the pattern shows up, so the procedures read alike. There are more files with the same habit, so I will sweep for both spellings across the procedure classes rather than stopping at the ones I open first.

The code invites a bigger change. The same two lines, an `instanceof JesterknightEntity` check and then the `DATA_t` reset, occur thirty-five times. Folding them into a shared helper is tempting. I am deliberately not doing that here. A helper changes structure and call sites in a file whose control flow is already delicate. For example, the recursive `execute(world, x, y, z, entity)` calls in the low-health branches are followed by another reset once they return. Keeping this edit purely lexical makes it trivially reviewable: every touched line keeps its receiver, its accessor and its position, and only the literal changes.

On correctness, `(int) 0` and `0` are the same int constant expression in Java. Overload resolution, boxing to `Integer` for the generic setter, and the bytecode are all identical. Whatever type `DATA_t` is declared with, the argument's static type does not change, so this cannot alter which method is called or what value is stored. The same applies to `(int) 1` passed as a tick delay. The only edge I watch for is a cast applied to a non-literal expression, such as a double computation or a method result. There, dropping `(int)` would change the type or truncation, or fail to compile. I will only remove casts whose operand is a bare integer literal, parenthesised or not, and leave anything else alone.

Everything else in these methods stays as it is. That covers the `rand` values and their state strings, the `Math.random()` thresholds of 0.1, 0.3 and 0.4, the `assert entityiterator != null` lines, the health comparisons, and the existing comments. I will also not touch the `entity instanceof LivingEntity ... : -1` fallbacks, since those are expressions rather than redundant casts.

For verification, the project must compile cleanly after the sweep. A search for `(int) 0`, `(int) (0)` and `(int) 1` in setter and `queueServerWork` arguments should come back empty. Behaviourally, a test should pin down that after the picker runs on a Jesterknight, "State" holds the expected move for a given `rand` and health, and `DATA_t` reads 0. It should also pin down that queued Furious work still fires after one tick. These expectations hold before and after, and that sameness is exactly the point.